The banner pager adapter extends a class named `ae` and overrides methods called `a` and `b`. Nobody reading it can tell which pager callback each override fulfils. It should be written against the support library's real pager adapter API, with properly named methods. That way the code is readable and matches the documentation, and it builds against the library's published names.

Today `BannerPagerAdapter` imports `android.support.v4.view.ae` and overrides two methods named `a` with different signatures, a third `a(View, Object)`, and `b()`. By their bodies these are the four pager callbacks. The two-argument `a` adds the ImageView from `images` to the container. The three-argument `a` removes the view. `a(View, Object)` compares identity. `b()` returns `images.size()`. I rename them to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, and extend `PagerAdapter`. I keep every body unchanged. The overloaded `a` is the trap: I map each one by its parameter list, not by its position in the file. The destroy callback must keep removing the view, because re-adding a parented view throws.

The same renaming goes through the other pager adapters, the page transformer, the image-loader listeners and the animation adapter. If these are converted piecemeal, some classes would extend the real type while others still reference the short names, so they move together. A test should check that the adapter reports `images.size()` pages. It should also check that instantiating then destroying a position leaves the container without that view, so it can be instantiated again.